SquareFragment wires its retry action and its activity-result handling through inline method references. Other screens across the UI layer now use named listener classes for this kind of wiring. This screen should follow the same convention so its callbacks can be found, reused and tested on their own. Retrying from the status layout and handling returned intents must behave exactly as they do today.

Right now SquareFragment registers its ActivityResultLauncher with this::onActivityResultData and hands statusLayout this::onRetry. Both targets are private instance methods, so an outside listener class cannot call them directly. Other screens in the listener effort, such as PlazaDetailFragment, DoingsActivity and CommentDialog, solve this with public static dispatch methods that take the owning instance and forward to the private method. I'll do the same here: dispatchRetry(fragment, v) and dispatchActivityResult(fragment, intent). SquareClickListener and SquareResultListener in app.ui.listener each hold the fragment and call these helpers. The other option is to make onRetry and onActivityResultData public, but that would widen the fragment's API in a way the sibling screens avoid.

The launcher is a field initializer, so the SquareResultListener is built there with this during construction. That should be fine, since the listener only stores the reference and calls through it later, when a result arrives. The two listener classes still have to be created in the listener package with the right functional interfaces: a View.OnClickListener-compatible retry listener, and an ActivityResultCallback for the Intent output of IntentContract. A test should check that a retry click still calls statusLayout.showLoading() and that a returned Intent reaches onActivityResultData.